On the exhibition screen, the callbacks that the embedded web page drives (navigation, loading state, page loading, order state, copy text, login request, permission request and share state) go to the share view's default handling rather than the web view callback's. The screen is a web page host, so these events should get the web view callback behaviour. Otherwise navigation, loading indicators, login and permission prompts probably do not react the way the page expects.

ExhibitionFragment implements both ShareContract.ShareView and WebViewCallback. Both interfaces declare default methods with the same signatures, so Java makes the class override each one and pick a side. Today every such override (setNavigation, setLoadingState, setPageLoading, setOrderState, showCopyText, requestLogin, requestPermission, setShareState) calls ShareContract.ShareView.super. That routes web-driven events to the share contract's defaults, which are probably meant for the sharing screens, not for a page hosting a web view. The fix is to point each of these overrides at WebViewCallback.super. I keep the explicit overrides because the compiler needs them to settle the clash. Writing custom bodies here would only copy whatever the web view defaults already do.

The methods that sit between these overrides in the file, which I am not changing here, still need a look to see whether they also pick a side and whether that choice is right. Other screens that implement both interfaces make their own choice. The user auction history screen, for example, keeps the ShareView default for onPermissionDenied, where both defaults are empty. So this change is limited to the exhibition screen. A test should call each of these methods on the fragment and check that the WebViewCallback default behaviour happens, not the ShareView one. setShareState matters most, since its name suggests the ShareView version might be the intended one. I should confirm that web-view routing is what this screen wants for sharing too.